The headless test harness class for the game has accumulated dead weight. It has an unused RIGHT key constant, a stored MIDlet reference nothing reads, and a guarded one-shot emulator starter that duplicates what class initialization already guarantees. Trim it so the harness stays easy to read, with no change in behaviour.

Right now Game starts the emulator from its static initializer through a synchronized startEmulator() helper. That helper sets an emulatorStarted flag so Headless.main runs only once. But a static initializer already runs exactly once per class load, and the JVM serialises it. So the flag and the lock add nothing, and I can call Headless.main directly from the static block with the same arguments: "--appclassloader", "system", "TheMIDlet". The constructor keeps a midlet field only to pull canvas out of it. It probably isn't read anywhere else, so I'll take canvas straight from new TheMIDlet() and drop the field. RIGHT also looks unused, so it goes, and UP, DOWN, LEFT, FIRE and BACK stay.

Before removing things I still need to grep the tests for any use of Game.midlet or Game.RIGHT, because anything that does would stop compiling. Nothing else changes: musicOn is still turned off, and the constructor still joins gameThread with a 2000 ms limit. The existing tests should pass unchanged, and that is the check that behaviour is the same.